Screens that build request query strings each percent-encode user-entered text themselves. Some use inline URLEncoder calls inside try/catch blocks, and some keep their own private encodeParam copy. The change-address form's note and address fields should go through one shared encoding helper, the same one the other forms use, so that free text is encoded the same way everywhere.

In the change-address screen, the offline-path branch reads the notes field, converts Arabic digits with StringHelper.arabicToEnglishNumber, and then calls URLEncoder.encode on both the note and the address inside a single try/catch that catches Exception. Other screens repeat the same boilerplate, and AddAttachment and AddEducationMyProfile each have a private encodeParam. That helper returns the raw value if UTF-8 is unsupported. The duplication is the problem. I'm putting one encodeParam on StringHelper, with the same fallback, and routing every caller through it. That keeps behaviour identical and lets the URLEncoder imports go.

For the address, I'm moving the encoding out of the try block and calling StringHelper.encodeParam directly. It can't throw a checked exception, so it doesn't need the try. The note keeps its try, because arabicToEnglishNumber stays inside it. The helper's null handling needs a look, since it passes values straight to URLEncoder. A test should check that Arabic text and characters such as & and spaces come out exactly as URLEncoder.encode(value, "UTF-8") produces them.